The shared view click dispatcher no longer lines up with the classes it drives. It still casts to the account list adapter from its old package and to the old header adapter, and it reads a click callback under a name the account selection adapter no longer uses. It also stars mail through a static helper on the mail detail screen and calls an edit-mode setter on the wallet collection screen, both of which have moved on. The dispatcher must compile again against the current adapters and screens, and every click must keep reaching the same behaviour it did before.

ViewActionClickListener is a single OnClickListener that switches on a case number and casts two stored objects to whatever that case expects. Several casts and calls still point at old shapes. The account selection case imports AccountListAdapter from accountlist and reads its onItemClick, invoking it with whether the clicked holder is the last item. Case 5 toggles a mail's mark through MailDetailFragment.updateMailState with a 6-or-5 code. Case 7 casts to HeaderItemAdapter. Case 8 dismisses the more dialog and then calls setEditMode(true) on WalletCollectionFragment. The build probably fails at each of these, so I fix them together.

For the selection case I import the adapter from app.account.coroutines and read onSelectionChange, which I expect carries the same boolean meaning. I still need to check that. Case 7 now needs the account adapter in app.mail.account, which shares the simple name AccountListAdapter with the imported one. I write that one fully qualified instead of aliasing or renaming a class. That adapter now exposes items and onItemClick as aliases of accounts and onAccountClick. So the existing lookup, the callback invoked with bindingAdapterPosition and items.get(bindingAdapterPosition - 1) for the header offset, carries over unchanged. The header import then goes. For starring I stop passing numeric codes through a static helper. I call setMailStarred on the fragment's getMailDetailFragmentViewModel() with the mail entity and !marked, so the toggle comes from fragment.isMarked as before. For case 8 the dialog is still dismissed first, and then I call captureAndSave(true). I should confirm that member does what the more-menu entry intends.

A test should pin down four things. Clicking the last account row passes true and any other row passes false. Starring an unmarked mail asks the view model for true, and a marked one asks for false. A case 7 click delivers the position together with the account one slot earlier in the list. Case 8 dismisses the dialog before the fragment call.